The Robolectric job tests label themselves with job numbers from some outside list. StartJobsTest's class doc reads "Jobs J1–J7", and each test's comment starts with a tag such as "J3:". The other job test classes do the same. Nothing in the code explains these numbers, and they are easy to get wrong as tests are added, moved or split. Anyone reading the suite needs a lookup table to understand them, while the prose after each tag already says what the test covers. The labels should go, leaving plain descriptions that make sense on their own.

Today StartJobsTest has a class Javadoc that begins "Jobs J1–J7:" and seven test comments that each begin with a tag from J1 to J7, such as "J4: register a mobile number…". The rest of each comment is a real description. It names the flow, and some comments also name the numbered backend calls in parentheses, like areas (14), splash image (10) and state (11). ChatJobsTest, TerritoryJobsTest and PeopleJobsTest follow the same pattern with their own ranges. Some descriptions also point at other jobs by number. For example, the TerritoryJobsTest comment on my events mentions signing up for event 2 "(J10, …)" and following event 3 "(J11)".

The problem is that the J-numbers refer to a catalogue the code never defines. They tell a reader nothing and suggest that an external list is the source of truth. The labels also drift easily. ChatJobsTest already tags two separate tests as J42 and two as J34, so the numbering does not map one to one onto tests. Since the prose already carries the meaning, the simplest fix is to drop the prefix and keep the sentence as it is.

One option I considered is replacing the tags with a proper mapping, such as an annotation or a constant per test, or putting the catalogue into a doc file. That keeps the indirection alive for no gain. The test method names are already descriptive, for example startSignedInGoesThroughSplashToMain and logoutFromMyTerritoryGoesToLogin. I also keep the parenthesised numbers like (14), (15) and (59). Those seem to identify backend calls, not jobs, and they stay useful when reading against the backend replacement.

The edge cases are the cross-references inside descriptions. A plain prefix strip would leave "(J10, which follows it too)" dangling, so those comments need rewording to "(which follows it too)" and the bare "(J11)" and "(J17)" need removing. The class docs change from "Jobs J1–J7: start, guide…" to a capitalised "Start, guide…". Likewise "Jobs J20–J26 (tab 2): …" becomes "Tab 2: …". Multi-line comments keep their continuation lines untouched. I also need to search the other test files that I haven't opened yet for leftover "J" tags. A project-wide search for a "J" followed by digits inside comments should catch them. I should make sure not to touch identifiers or string literals.

No behaviour changes: only comments are edited, so every test body, assertion and method name stays the same. The check is that the suite still compiles and runs unchanged, and that a search finds no job tags left in the test sources.